The listener classes in the song-list fragments have opaque, dollar-sign names such as PlaylistFragment$3 and SubCategoryFragment$1$1. These say nothing about their job and clash with Java's inner-class naming. They should get names that describe their role, so the fragment code reads clearly.

Right now PlaylistFragment wires the toolbar's refresh item to a PlaylistFragment$3 instance, which rescans songs in the background through UpdateSongsTask. It sets the adapter's actionListener to a PlaylistFragment$2, a PlaybackCallback that saves the row order, removes a row, or reloads from the store. Both are top-level package-private classes that only hold a reference to the fragment. A reader can't tell from the call site what either does, and the dollar names look like compiler-generated inner classes. I'm renaming them to RefreshMenuListener and PlaylistChangeListener rather than folding them back into anonymous or inner classes. That keeps the separate files and their constructor bodies untouched, so behaviour stays the same.

The same cleanup covers SubCategoryFragment. Its follow and search listeners become FollowMenuListener and SongSearchListener, and the unfollow and follow Runnables become UnfollowTask and FollowTask. Each old class file moves to its new name, and every constructor and reference is updated to match. I'll grep the package for any remaining dollar-named references so nothing still points at a removed class. There is no logic change, so a compile and a quick check of the refresh menu, the reorder and remove actions, and the follow and search actions should be enough to pin it down.